The timeline's scroll notifications don't line up with the scroll-listener contract that the editor's timeline widgets and screens such as the split screen now share. That contract has three callbacks: onScrollBegin, onScrollProgress and onScrollEnd. The timeline should report the start, the ongoing movement and the settled end of a scroll through those callbacks. Listeners can then be written once and attached to any timeline, and the build compiles against the shared contract.

Right now, on each scroll change the timeline reposts scrollSettleTask with a 400 ms delay. If listenersActive is already set, it calls onScroll on every listener. Otherwise it sets the flag and calls onScrollStart. When the task finally runs, it clears listenersActive and calls onScrollSettled with the current scroll position and the scrolling flag, and only then resets scrolling. Those names differ from the shared listener's onScrollBegin/onScrollProgress/onScrollEnd, so the timeline no longer fits the contract everyone else implements. I considered keeping the old names and adding an adapter, but that means two vocabularies for the same three events. A straight rename of the calls, plus the comments that mention them, is simpler.

The behaviour itself has to stay exactly as it is. Begin fires once, on the first change after a settle. Progress fires on later changes. End fires after the 400 ms quiet period. scrolling is still reset only after listeners have read it, so the end callback keeps receiving the value that was current during the scroll. Every other implementer of the listener, such as SplitHandler, probably needs the same renaming, and each callback should be checked to make sure it is mapped to the right event. A test should drive a series of scroll changes and check three things: exactly one begin, progress for the rest, and a single end after the delay carrying the pre-reset scrolling value.